The store's KYC data is held in a field called `storeEntity2` in the store info fragment and in both store activities. The name sits right next to `storeEntity` and suggests a second copy of the store rather than its KYC record. That makes the licence-handling code easy to misread. The field and the parameter should carry a name that says what the object is, and behaviour should stay unchanged.

Today `HomeStoreInfoFragment` keeps a `StoreKycEntity` in a field named `storeEntity2`. Its `setStoreEntity(StoreEntity, StoreKycEntity)` takes a parameter of the same name and copies it into the field before calling `initStoreData`. `initStoreData` then reads `storeEntity2.license`. When the length is greater than zero, it adds the licence to `imgstrlist`, sets `licenses`, and adds the "营业执照" view. Otherwise it hides `zizhiline`. `HomeStoreActivity` and `HomeStoreCopyActivity` each declare a public `storeEntity2` too, and both fill it from `result.data.kyc`. The "2" suffix says nothing about what the field holds. Next to `storeEntity` it reads like a duplicate, and that is a trap when someone reasons about which object supplies the licence.

I'm renaming to `storeKycEntity` rather than just `kyc`, so the name matches the type and sits alongside `storeEntity`. The fields in both activities are public, so I rename them at the same moment and update the comment in `HomeStoreActivity` that names both fields. Any other reference to those public fields or to the fragment's setter would otherwise fail to compile, so I still need to search the project for other uses of `storeEntity2`. This is a pure rename: the length check, the null check in the copy activity and the order of assignments all stay as they are. A test only needs to confirm the build compiles and that a store with a licence still shows the licence view while one without still hides `zizhiline`.